Collection helpers are imported from several different home-grown utility classes (ListUtils, CollectionsKt2, sz.CollectionsKt__CollectionsKt and others) for what is plain Kotlin stdlib behaviour. Call sites should all use the standard kotlin.collections.CollectionsKt, so that collection helpers have one consistent source.

In AuthEvents the static initializer builds ALL by passing the three AnalyticsDefinition constants (LAUNCHER_SHOWN, SPLASH_AD_SHOWN, SPLASH_AD_CLICKED) as an array to ListUtils.listOf. That helper probably only copies Kotlin's listOf, and the same shape shows up elsewhere under other names: CollectionsKt2.listOf or .q, CollectionsKt__CollectionsKt.listOf, CollectionsJvmKt.listOf. Relying on these wrappers splits one concept across several classes, and each must be kept in step by hand. I route the call through kotlin.collections.CollectionsKt.listOf, which takes the same array argument and returns a List. That keeps the call shape and avoids a hand-written Arrays.asList or ArrayList.

Only the import and that one call site change here. The order of the three entries and the list's contents stay as they are. The other files move to the stdlib in the same way. ListUtils itself may still have other callers, and that needs a look before anyone deletes it. A test should pin down that ALL still holds exactly those three definitions in that order.